Taking a photo for text recognition fails on newer Android versions. Handing the camera app a plain file:// location for the output image is rejected there. The camera should be able to write the photo where the app can read it back for OCR, so photo translation works again.

Right now launchCamera creates the target file under getExternalFilesDir and passes Uri.fromFile(file) as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. It keeps the path in imagePath for reading back after request 1 returns. Newer platforms refuse to let a file:// URI leave the app, so the camera launch breaks. The usual answer is a content URI from FileProvider, and the code already pulls in the support library. So I build the URI with FileProvider.getUriForFile using the authority "ez4.ence.translate.photos". I also move the file into getCacheDir, which the provider can expose with a cache-path entry, and imagePath stays the same kind of plain path for later decoding.

The manifest needs a provider declared under that exact authority. It should not be exported and should grant URI permissions, with a paths resource that covers the cache directory. If the authority or paths don't match, getUriForFile throws. I still need to check whether the camera app gets write access to the URI, for example through a grant flag on the intent. A test should check that the started intent carries request code 1 and a content URI with that authority as its output.